SetTimeDialog and the app's other custom dialogs pass a bare 0 as the feature id to setFeatureDrawableAlpha. A reader cannot tell which window feature is meant. The call should state its feature by name, and every dialog should look and behave exactly as it does now.

In SetTimeDialog the dialog is built by setting the content view at MATCH_PARENT size and then calling setFeatureDrawableAlpha(0, 0). The first argument is a window feature id. In the Android framework, id 0 is Window.FEATURE_OPTIONS_PANEL. So the call already targets the options panel, but a literal 0 hides that and reads like an arbitrary number. Using the framework constant says what the code means. Because the value is the same, the runtime behaviour stays identical. The call probably has little visible effect on these dialogs. Removing it would be a separate behaviour decision, so I keep it and only name the feature.

SetTimeDialog needs an import of android.view.Window. The same two-line change applies to QRcodeDialog, DownloadDialog, SyncImageListDialog, BindingAdminDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog and TaskDialog. A check should confirm that each dialog compiles and still opens with the same appearance, touch-outside handling and key handling as before.